On the online/call settings page, tapping the action bar's right (done) button does nothing. The user toggles call waiting but cannot confirm and leave, so the choice is never saved and the page stays open. Tapping done should save the settings and return to the main screen.

In CustomActionBar, the right navigation button's click handler looks up the active page. It forwards the tap only if that page implements NavigationBar.OnNavigationClickListener. OnlineSettingFragment probably does not implement that interface, so the tap is silently dropped. The fragment already has an onDone method that does the save-and-close work. Its response parsing seems to expect an automatic set-call request too, and the SetCallSettingResponse handling for REQUEST_AUTO_SET_CALL needs to be in place alongside this.

The cleaner fix would be to make the fragment implement the listener interface. For now I add an instanceof branch after the existing listener check that calls onDone directly. That leaves pages that implement the interface unaffected, and they still take precedence. This needs the import of OnlineSettingFragment. A test should open the page and toggle voice call waiting, then tap the right button. It should check that the main fragment becomes active, that the server stored voice_call_waiting as true, and that reopening the page shows the switch checked.